The get and post helpers in BasicModule tell RequestManager the request type with bare numbers (0 and 2). These numbers hide which HTTP method and body encoding each call uses, and they would quietly break if RequestManager's type values were ever renumbered. The calls should name their request type so the intent is readable and tied to RequestManager.

Right now get builds its parameter map through a Gson round trip and calls requestAsyn on the DO_MAIN_MOCK base with type 0. post does the same against DO_MAIN with type 2. Nothing at the call site says that 0 means GET and 2 means a form-encoded POST. Anyone reading it has to open RequestManager to find out, and if those values ever shift, these calls keep compiling while doing the wrong thing. I'll refer to RequestManager.TYPE_GET and RequestManager.TYPE_POST_FORM instead. Those constants are assumed to exist, and I still need to check that they hold 0 and 2, so that behaviour doesn't change.

I'm leaving the URL bases, the header map and the callback wrapping as they are. This is only about readability. The same kind of cleanup in BasicActivity swaps a literal 0 for Color.TRANSPARENT in setStatusBarColor, and that is also the same value. A test would check that get still issues a GET with query parameters and post still sends a form-encoded POST.